In the newspaper reader, two page-view controls do nothing. The toolbar's more button opens no menu, so the reading options cannot be reached from the pages: font size, article view, full screen, highlights in full screen, smart zoom and screen timeout. The favourite button on the pages ignores taps. Even where a favourite is toggled, only the local flag flips, so the publication never becomes a favourite on the service. The more button should list the options the reading settings allow. The favourite button should add or remove the publication on the server.

Today the reader's toolbar event handling is an else-if chain over `ToolbarButton.ToolbarAction`. Radio launches the issue's radio at the current page, and PageSlider opens a `TocPopup` of sections. There is no branch for More, so a tap on the more button reaches the bus and nothing reacts. In `onCreate`, `favouriteButton` is only looked up with `findViewById` and never given a click listener. `toggleFavorite` flips `issueFavorite.favorite` and stops there. The state lives only in memory, and the service never hears of it.

For the more button, I add a More branch that calls a new `showActionMenu(event.view)`. I anchor the popup on the tapped view. When the event carries no view, I fall back to `pageViewToolbar`. The menu is a `ContextMenuPopup` filled with `MenuItem2` entries through a `MenuAdapter`, and I keep it in the `actionMenu` field. The reason to use this widget rather than a plain Android popup menu is that the toggles already exist as listeners in `app.gallery`. `ViewChangeCallback`, `RecreateOnItemSelected`, `SingleTapZoomListener`, `HighlightToggleListener` and `SmartZoomToggleCallback` each already know how to apply their setting. Several of them take the popup, probably so they can close it or refresh it after a change. Reusing them keeps the newspaper reader consistent with the other menus that use them.

Each item should appear only when it applies. Font size needs an `articleView`. The new-article-view toggle needs an `articleView` and `featureFlags.isSmartFlowEnabled()`. Full screen, highlights in full screen and smart zoom are gated on the matching `settingsOption` flags from the session manager. Their checked states come from `libraryPrefs`. Screen timeout goes through `addPostponeSleepItem(popup, items)`, which I expect to be shared reader code. I still need to check how it behaves when there is no wake-lock choice to offer. It is the one item the test taps, so it must always end up in the list in the test setup.

For the favourite button, I set a `FavoriteClickListener` wrapping a `FavoriteHandler`, with the boolean set to true. I still need to confirm what that flag means in the listener, and that the handler ends up calling `toggleFavorite`. `toggleFavorite` itself keeps flipping the flag first, so the UI can react immediately. It then pushes the new value through `Single.just(...).flatMapCompletable(...)` with a mapper that performs the server call. The mapper's class name, `ThumbnailUrlMapper`, is unclear for that role, so I need to read it to be sure it adds or removes the publication. The subscription goes into `subscriptions`, so it is disposed along with the screen, and errors are only printed.

One edge case is a failed request. The local flag stays flipped while the server disagrees. A quick double tap also sends two opposite requests whose order is not guaranteed. I accept both for now, but they are worth a later look. Another is that the menu can open before the article view is bound. The null checks on `articleView` prevent adding items that would fail to apply.

The test extends the issue contents flow. After jumping to the Local section, it checks that the compact slider takes less than half the window. It checks that no share button is on screen when no handler exists. It taps `tools_more`, opens Screen timeout from the latest popup window, and expects a dialog titled Screen timeout. Finally, it counts `GET mynewspapers/AddByCid` entries in the fake server log, taps the favourite button, and expects exactly one more. That pins both the wiring and the actual server call.